In the task list screen, load-more stays enabled after the last page has arrived. Once the list holds 20 or more items, scrolling to the end keeps asking for further pages even when the server has no more to send. Load-more should depend on whether the most recent page was full, not on how many items the list holds in total.

The code that sets up the adapter turns on load-more when taskList.size() is at least 20. taskList grows with each page, because a pageStart of 0 replaces the list and any other value appends to it. After the first full page, the total stays at 20 or above, so a short final page never turns load-more off. I'll store the size of the latest successful response in a field and test that instead. I set it where ActivityStateUtil.isStateOneAlt passes, before the replace-or-append branch, so refreshes and load-more pages both update it. On a non-success code the field keeps its old value.

I still need to check that the load-more setup runs again after each load. If it runs only once, the new condition has no effect on later pages. A test should load a full page and then a short one, and confirm that load-more is disabled after the short page.